When a system node's info packet reports more than 127 MAC addresses, the count is read as a signed byte and comes out negative. That node's MAC list is then wrongly skipped or mis-sized. The count field should be treated as unsigned (0–255) so every advertised address is parsed.

SystemNode stores num_mac_addresses as a Java byte and fills it straight from buf.ReadCHAR(). Java bytes are signed, so any count from 128 to 255 becomes negative. The guard that checks the offset plus num_mac_addresses*6 against length and requires num_mac_addresses > 0 then fails, and the addresses are quietly dropped. The loop counter mac_cnt is also a byte, so it could never climb past 127 anyway. The fix is to widen both to int and mask the read with & 0xff. Masking only at the read would not be enough while the field and the counter stay bytes, because narrowing back to byte brings the sign problem back.

The same parsing lives in TWGNetMgrServiceNode. There I widen the count to int and mask it in the same way, and I drop the (byte) cast when the count is set from mac_cnt. While I'm in that code, I'm also fixing its UUID bound: the check should be <= length - 16 so that an exactly 16-byte tail is still read. A test should feed in a packet whose count is 200 or more and check that all the addresses are read. It should also cover a count of 0, and a count larger than the bytes that remain, which should leave the list empty.